The mention-suggestions test in ComposeViewMentionsPresenterTest fills the message box by setting the text and then placing the cursor by hand. A user does neither; they type. The test should enter "@An" the way typing does, with the cursor following the text, so it checks the same path users take.

Right now the loop calls setText("@An") and then setSelection(3) on every pass, until the suggestions RecyclerView is visible and holds two items. The presenter builds its query from the token before the cursor. So the test only passes because it places the cursor itself, and that does not look like typing. setText also replaces the whole Editable, which probably runs a different path from edits made to the live buffer.

I will clear the editable and then append "@An" on each pass. That keeps the retry loop, which has to wait for the chat to load, and it leaves the cursor at the end, just as typing does. The test should still pin down the query sent to the server, ["@An","g29",{"limit":10}], and that the second suggestion is clickable. I will also reword the comment so it says that the query is the token before the cursor.